The vCard export on the important-number detail screen names its VCard object as if it were a builder. In ezvcard, VCard is the card's data and Ezvcard.write is what produces the text, so the name misleads anyone reading or changing this export code. The other screens that export contacts as vCards also use their own builder-style names, which makes the shared pattern harder to follow. The variable should read plainly as the card, under the same name on every export screen. The vCard text produced must stay exactly the same.

The method builds a new VCard and calls it vcfBuilder. It sets the formatted name when the contact has one and adds each postal address with its HOME or WORK type. It maps email types: empty or "other" becomes INTERNET, "home" and "work" map directly, and anything else falls back to INTERNET. It maps non-empty phone descriptions to HOME, WORK, VOICE for "main", CELL for mobile/cell/call, and VOICE for anything else. It adds a photo with a guessed image type, then serialises with Ezvcard.write(...).version(VCardVersion.V3_0).go(), all inside a try/catch on Exception.

The trouble is only the name. VCard is a plain data holder that we fill with properties. The writing happens in Ezvcard.write, which has its own builder chain. Calling the data object "vcfBuilder" suggests a build() step that doesn't exist, and it blurs which object actually does the writing. The same mix-up appears in the directory detail screen (vcardBuilder), the tablet directory fragment (builder) and the building detail screen (vCardBuilder). I'm renaming all of them to card so each export method reads the same way. In the building screen I'm also shortening vCardAddressEntry to vCardAddress.

The duplication across these screens invites pulling one shared vCard helper out of them. I'm not doing that here. The mappings really differ. This file turns unmatched phone descriptions into VOICE and treats "call" as mobile, while the directory screen silently drops unmatched phone types. The tablet fragment uses EmailType.get("other") and TelephoneType.get("main") where this file uses INTERNET and VOICE. Merging them would change the output of at least one screen, which is a behaviour decision and not a cleanup. Keeping this to a rename means nothing about the produced card changes.

The main risk in a local rename is a name collision. I need to check that no other variable named card is already in scope in this method, for example inside the address, email or phone loops. If one were, the rename would either fail to compile or, worse, bind to the wrong object. Every use has to move together, including the final Ezvcard.write call, so that no stale reference to vcfBuilder is left. The compiler will catch a missed one, which makes this low risk. The catch block and the vCardData assignment keep their behaviour.

Since the intent is zero behavioural change, the useful test pins the exported text. It builds a contact with a formatted name, a home and a work address, emails of each type including an unrecognised one, phones covering home, work, main, mobile, "call" and an unknown description, plus a photo URL. Then it asserts that the version 3.0 vCard string matches the expected output exactly. The same kind of fixture for the directory, tablet and building screens would confirm that their renames leave the output unchanged as well.